Pen IDs are hard-coded as bare numbers in several places: the mode-string lookup in PenConstants, the default pen in both colour picker bars, and Doodle's fallback for the last-used pen. Literals like 1, 2, 3 and 5 hide which pen is meant, and they break silently if pen IDs are ever renumbered.

The method in PenConstants lowercases modeString and maps "basicpen", "calligraphypen", "highlighterpen" and "blurpen" to the literal IDs 1, 2, 5 and 3. Any other string leaves mReturnPenId unchanged. Elsewhere, ColorPickerBar and TextEditorColorPickerBar start mPenId at 1. Doodle uses 1 as the initial lastPenId and as the default for prefs.getInt("last_pen", ...), both when setting up and when leaving the eraser. Doodle already compares against PenConstants.PEN_ERASER, so named pen IDs are the convention and these literals are leftovers.

I'll use the named constants that are probably inherited from BasePenConstants: PEN_NORMAL, PEN_CALLIGRAPHY, PEN_HIGHLIGHT and PEN_MOSAIC ("blurpen" is the mosaic pen). Before relying on that, I still need to check that their values really are 1, 2, 5 and 3. "last_pen" is stored as an int, so a mismatch would change which pen existing users get back. A test should check that each mode string maps to its constant and that an unknown string leaves the result unchanged.